The daily-activity complication renderer's data-change handler copies the shared complication data into a local variable and imports a type only for that copy. This adds clutter without benefit. It should read the inherited data directly and behave exactly as before.

Right now onDataChanged copies mComplicationData into a local ComplicationData, null-checks the copy, logs an error, and returns early when it is null. Otherwise it pulls the daily-activity target and current arrays and passes them to mDrawable.setTargetAndCurrentValues. The local copy is the only reason the ComplicationData import exists. I want the method to use the inherited field directly and drop the import. There is one edge case. The copy guarantees that the null check and both getters see the same object. Reading the field three times only matches that if nothing reassigns mComplicationData during the call. Data is probably delivered on the same thread that calls onDataChanged, but I still need to check where the base ComplicationRender sets the field.

Behaviour should not change otherwise. With null data, the method logs the same message and leaves the drawable's existing targets and currents alone. With data, the same two arrays go to the drawable. A test should cover both cases. The null case must make no call to setTargetAndCurrentValues. The non-null case must pass the drawable the exact arrays that getDailyActivityTargetValues and getDailyActivityCurrentValues return.